Screens that use the shared toolbar layout cannot get its binding or its buttons by the names the toolbar's callers expect: the start navigation button, the end text button and the end image button. They need a simple way to inflate the toolbar layout and reach those three views.

AppBarBinding today holds backIcon, actionButton and logoImage as fields set in its constructor. It offers no accessors named the way ToolbarLayout's callers refer to them (buttonNavigation, toolbarButton, toolbarImageButton), and it has no static inflate. Renaming the fields would break any code already reading backIcon and friends, so I add thin getters that return the existing fields instead. The navigation and image-button getters return ImageView and the text button getter returns Button.

For inflation I call ViewDataBinding.inflateInternal with toolbar_layout and DataBindingUtil's default component. That way the registered mapper picks the concrete binding from the root tag, and I don't have to construct one by hand. I still need to check that the mapper actually knows toolbar_layout's tag. Otherwise the cast to AppBarBinding fails or returns null. Other binding classes in the project are moving to mapBindings at the same time. A test should inflate with attachToRoot both true and false and check that each getter returns the view from the expected slot.